When someone whose earlier circle application was rejected reopens the application form, the form should come back filled in from that earlier submission. The kind label should show the chosen certification kind, such as 个人, and the user name field should show the earlier name. Nothing guards this today, so a regression would silently make rejected applicants start from a blank form.

The apply-screen tests already cover filling in and sending a fresh application, but none covers the return path after a rejection. In that case the join-status response carries editStatus true, an errorMsg, and a joinResource holding the earlier certificationKind object and personalUsername. I believe the activity already reads joinResource to prefill the form, so no production code should need to change here. I still need to confirm that the kind label comes from the certificationKind name and not from its index or a lookup in the configure list. I also need to confirm that fields missing from joinResource stay empty instead of showing text like "null".

The test goes through the real entry path, from MeActivity to the circle center, then to CircleEnterMainActivity and enter_1, so it exercises the extras those screens pass along. The fill-in happens after the async response, so I wait until apply_user_name shows 李宗伟. Then I assert that apply_type reads 个人 and that apply_name, which this response does not supply, is an empty string.